When the saved list of recent stops is an empty string, not a missing key, reading it back still yields one bogus stop built from an empty id. An empty saved value should behave the same as no saved value and give an empty list of recent stops.

Right now getLastStopsIdsData reads PREF_LAST_STATIONS and, if it is present, splits it on commas. A null value becomes an empty list through orEmptyList, but Kotlin's split on an empty string returns a single empty element. That element goes through StopId.restore, so the caller gets one StopId made from "" instead of nothing. The existing comment even spells this out. An empty string is probably what gets stored once the last id is removed, so the case is realistic.

The smallest fix is to treat an empty string like null before splitting: takeIf { it.isNotEmpty() } sends it down the same orEmptyList path. I'd rather do that than filter blanks out of the split result. Filtering would also quietly drop empty pieces inside a value like "a,,b", which is a different question that this change should not decide. The fold over StopId.restore stays as it is.

Tests should cover a missing key, an empty string (both should give an empty list), and a normal comma-separated value that restores every id in order.